The audio player's internal names don't say what they hold. The teaching-speech player has a name that reads like "tech", not "teach". The map from a sound path to its sample id is named as if it were the sound pool itself, even though the actual pool sits in a separate field. The in-progress or failed marker is written as a bare -1 in one place, while elsewhere the code uses a named constant. I want these names to match what they mean, with no change in behaviour, so the audio code and its tests are easier to read.

NativeAudio has two MediaPlayers. mMusic holds background music and mTech holds teaching speech. Its SoundPool is mSound, and a HashMap called mSoundPool caches the sample id for each path. onPause and onResume pause and restart both players. playSound checks the map first. For an http path it stores a marker, loads the file from the cache or starts a DownThread, and onSoundDownload swaps the marker for the real id once a download succeeds. The tests reach into these package-private fields directly, and so does PokemonActivity's call to mAudio.stopTech.

The problem is only naming, but it misleads. "mTech" looks like a typo of "teach", and the host already calls the operations playTeach and stopTeach, so the field and the method disagree. "mSoundPool" is worse. It sits next to a real SoundPool field, so anyone reading mSoundPool.get(path) will assume it queries the pool. It really holds path-to-id entries. Separately, playSound writes the marker as a literal -1 with a Chinese comment, even though it starts soundId at NOSOUND.

I'll rename the speech player to mTeach, the map to mSoundIds, and the NativeAudio method stopTech to stopTeach. I'll also write NOSOUND where the marker goes in, and update the class and onSoundDownload javadocs to match. I could leave the names alone and add comments, or wrap the map in a small class. Comments don't fix the call sites, and a wrapper adds structure the code doesn't need. A plain rename fixes the confusion with no behavioural risk.

The marker needs care. The tests assert the value -1 for a missing or failed path, both for a local asset and for a download that 404s. So using NOSOUND at the put is only harmless if NOSOUND is -1, which I need to confirm where it is defined. The marker's meaning must stay the same: a path with the marker is neither reloaded nor played. Playing the same missing effect twice therefore still leaves exactly that marker, and it must not disturb the speech player.

Every user of the old names has to move with the rename. That covers the test's uses of mTech and mSoundPool, and PokemonActivity's stopTech call. Other callers of stopTech, or anything else reaching these fields, still need a search. Because nothing should change in behaviour, the existing tests are the check once they use the new names. They should show that a second playTeach ends the first player, that stopTeach clears the field and ends the player, and that pause and resume reach both players. They should also show that a cached download records a positive id without a second fetch, and that failures record -1 without leaving a cached file.